The country-wise video screen's layout now uses different view ids, so the search-clearing code still points at a search field the generated binding no longer has and the build breaks. Clearing the search should keep working on the renamed field.

Right now `clearSearchField` suspends for 100 ms with `delay`. Then, on `activity.binding.etSearch`, it empties the text, makes the field focusable and focusable in touch mode, and strips every compound drawable by passing 0 for all four sides. The screen's layout probably renamed its views, with the search field now bound as `input`. That would leave `etSearch` unresolved on `CountryWiseVideoActivity`'s binding. I could rename the layout ids back instead. But the related search code for the explore and search-video screens is also moving to the new binding names, so I follow the layout and only retarget the references. The 100 ms delay, the clearing order and the drawable removal all stay as they are.

The same activity's `ExploreSearchClickListener` reads `etSearch`, `headerText` and `ivSearch` when it opens and closes the search. It has to move to `input`, `label` and `badge` in step, or it also stops compiling. Its adapter-null guard around `setText("")` should stay untouched. Any other references to the old ids still need a search through the project. A test should call `clearSearchField` and check that, after the delay, the field is empty, focusable in touch mode and has no compound drawables. It should also check that the back and search toggle still swaps visibility between the field and the header views.